The user-list fragments keep their list presenter in fields named presenter3, presenter4, presenter5 and presenter6, even though each fragment has only one such presenter. The numbers mean nothing to a reader, differ from screen to screen for the same role, and make the shared shape of these fragments harder to see. I want every one of these fields called simply presenter, in the fans, follow and friend fragments and in the nearby-users base fragment and its subclasses, with comments updated to match. Nothing the user sees should change.

Today MyFansFragment holds a UserListPresenter in a field named presenter3. createPresenter builds it only when it is null and then returns super.createPresenter(), so the base class keeps its own presenter value. The fragment then uses presenter3 for everything: removeFan from the long-press dialog, followUser from the adapter listener, refreshFansList on load, pull-to-refresh and follow-related user events, and loadNextFansPage on load-more. MyFollowFragment, MyFriendFragment and BaseUserFragment follow the same pattern with presenter4, presenter5 and presenter6.

The problem is only naming. The numeric suffix suggests several presenters exist side by side, but each class has one list presenter. The mismatched suffixes also hide that these fragments are built the same way. I am doing a plain rename to presenter in each class, including the Javadoc and inline comments that mention the old names. I am not merging the field into whatever the base class's createPresenter produces. The base value is still returned separately, and folding the two together would change lifecycle behaviour, which is out of scope here.

The risk to check is that BaseLazyFragment or one of its ancestors may already declare a field or accessor named presenter. If so, the new private field would shadow it inside these classes. The code would still compile, but a reader could easily confuse the two. That needs a look before I settle on the name. In BaseUserFragment the field is public, and LookMeFragment and ISeeFragment call presenter6.loadVisitors, loadMoreVisitors, loadSeenUsers and loadMoreSeenUsers. Those call sites have to move with the rename, and I should search for any other subclass or outside caller that still reads presenter6. I should also search for any leftover reference to presenter3, presenter4 or presenter5, including inside anonymous listeners.

Behaviour should be identical afterwards, so tests should hold it steady rather than look for anything new. A useful check is that createPresenter builds the list presenter once, keeps the same instance on repeated calls, and still returns the base class's value. Another is that refresh, load-more, long-press removal and follow clicks still reach the matching presenter methods for each fragment.